The comment in MyLocationActivity's custom-native ad block says the icon, headline and body come from SplashActivity.promoAd. The code beside it actually reads SplashActivity.customNativeAd. The comment should name the real source so that readers are not sent looking for a field that the code does not use.

When the custom native ad is shown, this block makes qurekaNative visible and hides native_frame and adSpaceTxt. It then fills ad_app_icon through Glide, and ad_headline and the body, from SplashActivity.customNativeAd. The comment above it names SplashActivity.promoAd. That name does not match the getter calls directly under it, so anyone tracing where the ad content comes from is pointed the wrong way. The point the comment makes is still correct and worth keeping: the fields come from one shared object, not from the matched list entry. So I only swap the name for customNativeAd and leave the sentence as it is.

LayoutSettingsActivity has the same comment, naming crossPromotionAd. It gets the same correction so the two screens read alike. MyApplication is also being tidied in this pass. Its raw "connectivity" string becomes Context.CONNECTIVITY_SERVICE, and the comment notes that only explained the literal "connectivity" string and MODE_PRIVATE are trimmed. The change to this file is comment-only and has no runtime effect, so there is nothing for a test to pin down.